The Oracle domain registry gets its floating-point types wrong. "real" and "binary_float" use the smallest positive float as their lower bound, so they reject every negative and zero value. "float" is registered as single precision even though its range is double, which loses precision. The domains need correct ranges and precision so values survive validation and conversion faithfully.

Right now the FloatDomain entries for "real" and "binary_float" pass Float.MIN_VALUE as the minimum. In Java that constant is the smallest positive subnormal float, not the most negative one. So the allowed range is roughly zero-exclusive up to Float.MAX_VALUE, and negative values and zero are presumably rejected or treated as out of range. "double precision" already uses -Double.MAX_VALUE, so the intended pattern is clear. I'll use -Float.MAX_VALUE for the two single-precision types. The "float" entry has double bounds but ConversionPoint.SINGLE_PRECISION. Oracle FLOAT is a binary-precision NUMBER that can hold far more than 24 bits, so converting through single precision truncates values and conflicts with its own declared range. I'll switch it to DOUBLE_PRECISION rather than narrowing the bounds to float.

Nothing else in this registry needs to change. I should still check how FloatDomain uses its min and max, to confirm whether the bounds are inclusive. Tests should cover three things: a negative value and zero validate for binary_float and real, a value near -Float.MAX_VALUE is accepted, and a float column round-trips a value needing more than single precision without loss.